GameResultPane removes the "winner" style class from the host and guest labels in two places, with the same code copied into each. That copy can drift. The pane should keep its current behaviour and have one shared place that clears the winner styling, so the two paths always stay in step.

Right now onGameChanged begins by removing the "winner" style class from every label in hostLabels and guestLabels. The method further down that applies a result runs the same two forEach lines before it decides whether to mark the host labels, or presumably the guest labels, as winner. The comment there says earlier classes are cleared first, so a match still in progress leaves neither side styled. If someone later changes how that clearing works, such as adding a label list or another style class, they will have to edit both places. I plan to move the two lines into a small private helper and call it from both spots. There is no change in behaviour, and the remaining logic stays the same, including the bound-result check.

This is a pure refactor. The order still holds: clearing happens before any "winner" class is added. A test should confirm that switching games or applying a result with no winner leaves none of the labels carrying "winner". It should also confirm that a host win styles the first two host labels.